Session beans can't announce a removal on the topic when it carries a prepared removal object, including a parent key. Subscribers therefore miss those deletions, or get them without the parent. The base bean should be able to publish such a removal message so listeners and tests can see it.

AbstractSessionBean already wraps publishMessage in small helpers that catch JMSException and hand it to handleJMSException. publishValueChangedMessage is one of them: it builds a ValueChangedMessageObject, sends type "U", sets only the primary key property and leaves the parent key null. For deletions there is probably no helper that accepts a RemoveMessageObject the caller has already built. A removal of a child row needs both the entity key and the parent key as properties, so listeners can route it.

I'll add a protected final publishRemoveMessage that takes the RemoveMessageObject and the class name. It sends type "D" with the same persistent delivery, priority 4 and 10-second expiry as the value-changed helper. It reads getEntityPK and getParentPK from the object and turns each into a string only when it isn't null. The callers that do the deleting still need to be switched over to it. A test should subscribe to CALRABEX_TOPIC and wait for a "D" message with the right class and primary-key property.